The pull-to-refresh screens in the app, including the rented-bike list, implement refresh callbacks through the opaque interfaces `ed.f_2` and `ed.e_2` and override methods named `z4` and `k3`. Nobody can tell what these do without looking them up. They should use SmartRefreshLayout's published refresh and load-more listener interfaces so the code reads plainly and keeps compiling against the library's public API.

Right now this activity implements `f_2` and overrides `z4(refreshLayout: SmartRefreshLayout)`, which calls `viewModel.getUserBikeList()`. It registers itself with `binding.refreshLayout.setOnRefreshListener(this)`, and load-more stays disabled. The names are unclear: the comment has to explain that `z4` is the refresh hook. The library ships `OnRefreshListener` with `onRefresh(RefreshLayout)`, so I am switching to that interface. I am not adding a local wrapper or alias around the odd names, because that would keep the indirection in place. The parameter type widens from `SmartRefreshLayout` to the `RefreshLayout` API type. The body never uses the parameter, so behaviour stays the same. I am also updating the comment that names the callback.

The same pattern appears across many screens. Some of them also implement `e_2`/`k3` for load-more, and those map to `OnLoadMoreListener.onLoadMore`. All of them have to move together so that `setOnRefreshListener` and `setOnLoadMoreListener` accept the activities and fragments. I still need to check the other callers, such as the odd `refreshLayout.c0 = this` assignment in the store list. The `SmartRefreshLayout` import may become unused here. For testing, triggering a pull-to-refresh on this screen should still call `getUserBikeList` once, and the build should compile.